Across the UI classes, method parameters carry placeholder names such as arg1, arg2, arg0 and ev0, so callers cannot tell what each argument means without reading the body or a comment. For example, TCTExec.setParam only works because its Javadoc explains which argument is the directory and which is the command. Parameters should have descriptive names so signatures document themselves.

TCTExec.setParam takes (TCTmgr parent, String arg1, String arg2, TCTFrame tctF1), and its Javadoc has to say that arg1 is the working directory and arg2 the command. I'll rename these to dir and command, assigned to crntDir and cmd. That lets me cut that sentence from the comment. I'll keep the part about the checkbox states being read at call time, since the name change doesn't convey it. Java call sites bind parameters by position, so callers need no change. Behaviour stays the same.

I'm applying the same cleanup to the sibling classes. In TCTButton, TCTLabel, TCTFontChooser and TCTComboBox, arg-style names become text, size, title/owner/modal, font or parent. In the drag-and-drop listeners, ev0 becomes e and arg becomes mgr. I have to rename every use inside each body, or compilation breaks. I also need to avoid colliding with fields: TCTDropTargetAdapter and TCTDragGestureListener already have a field called parent, which is why their setter parameter becomes mgr. No new test is needed. A clean compile plus the existing behaviour checks cover this.